The boolean parameters on the shift DAO lookups have misleading names. getByIdAndLocal calls its flag getLocal, and getByFlagsAndIds uses getLocal, months and userId. These hide what each argument filters on, which invites callers to pass the wrong flag. The parameter names should match the columns they actually constrain.

In the implementation, getByIdAndLocal binds its boolean against the `original` column (relation = ? AND id=? AND original = ?), not `is_local`. The interface still calls that flag getLocal, and the implementation calls it isOnLocal, so a caller reading either signature would think it selects local rows. getByFlagsAndIds is worse: its interface names a list of ids "months" and a flag "userId", while the implementation binds the last boolean against `original` too. The query behaviour is right. Only the names mislead, and the wrappers in EntityQueries (startTime, active, nullable) and ShiftRequestLiveData (editing) pass the confusion along.

I'm renaming rather than reordering or splitting the methods, because the SQL and argument order stay the same and every call site keeps working. The interface gets isOriginal, isLocal and ids. The TrackDaoImpl, EntityQueries and ShiftRequestLiveData parameters and the bind comment follow the same names. No test should change, but existing tests should still pass. Any other callers that pass these flags positionally are worth a check to confirm they meant `original`.